On the edit screen for a near accident or unsafe activity action, backing out without saving does not throw the edits away. The changed activity text and deadline stay in the shared state and show up on the previous screen as if they had been saved. Saving a device-only entry must keep its new values, and leaving without saving must bring back what was there before. Separately, saving with an empty or unreadable deadline crashes the app. It should fall back to the current date instead, as the code already seems to intend.

Right now, when the view is created, the fragment assigns its actionActivity and actionDeadline fields to the shared view model's own LiveData objects. The comment there says so openly. The point of these fields is probably to hold a snapshot of what was there on entry, so the screen can put it back when the user leaves without saving, guarded by isSaved. But the fields and the view model point at the same objects. Every keystroke or date pick that goes through the binding also changes the "snapshot", and restoring it writes the edited value back onto itself. The rollback does nothing, and the edits leak to the previous screen.

My fix is to copy the values on entry instead of sharing the objects. I assign the view model's current value into each field's own value. The fields then keep the entry state while the binding changes the view model's LiveData. This depends on the fields already being initialised MutableLiveData instances of their own, not lateinit references waiting for the assignment I'm replacing, so I need to check their declarations. The other option is to make the fields plain strings. That would mean changing the declarations and whatever restore code reads them, and nothing is gained. Copying the value keeps the restore path untouched. I'll rewrite the comment so it states the new meaning.

Once the rollback actually works, a real save must not be undone. In the local, non-company branches of both the near accident and unsafe activity paths, the code writes through updateLocalNearAccidentAction or updateLocalUnsafeActivityAction and then calls popBackStack right away. Nothing marks the edit as saved there, so the restore logic would now overwrite the freshly saved values. I set isSaved to true before the update and the pop in both branches. The company branches send an AlterAction to the server and probably set isSaved in their response handling. I still need to look at that path, because the local update inside the observer also runs before the screen closes.

The crash has a different cause. Every use of Constants().sdfShort.parse with an empty-string fallback calls the single-argument parse, which throws ParseException when it can't parse the input. The trailing ?: Date() never runs in that case. It happens whenever the deadline is null or badly formed. The parse overload that takes a ParsePosition returns null on failure instead of throwing, so the existing fallback to the current date works. I pass ParsePosition(0) at all six call sites: the two local updates in the observer, the two AlterAction payloads, and the two local-only branches. I'll use a fresh position each time, because a ParsePosition object is updated as the parse runs. Catching ParseException around each call would also work, but it is noisier and repeats the same logic at every site.

One side effect: the position-based parse does not demand that the whole string be consumed. Trailing text after a valid date is still silently ignored, just as the single-argument parse already ignored it. The deadline comes from the app's own date picker, so that seems acceptable. Also, a missing deadline now becomes "now" both in the server payload and in local storage, instead of crashing. That matches what the fallback already said.

Tests should cover four things. After editing both fields and leaving without saving, the shared view model must hold the entry values again. After saving a device-only near accident, and likewise an unsafe activity, the new values must stay in the view model. Saving with an empty or null deadline must not throw and must store a date close to the current time. A valid short-format deadline must still arrive unchanged in local storage and in the AlterAction backend string.